In `Cdn.urlParamsFormat`, the local StringBuilder is named `arr`, which suggests an array or list rather than the query string being built. Rename it to something that says what it is, so the method reads clearly. Output and behaviour must stay exactly the same.

Right now `urlParamsFormat` walks the keys of the map and skips any entry whose key or value is empty according to `TextUtils.isEmpty`. For each remaining entry it URL-encodes the key and the value with the given encoding and appends `key=value` to a StringBuilder called `arr`. It puts "&" in front only when the builder already holds something, and it rethrows `UnsupportedEncodingException` via `rethrow`. The logic is fine. The problem is the name `arr`, which makes a reader expect an array. I'll rename it to `builder` everywhere it appears: the declaration, the length check, the appends and the final `toString`.

This is a pure rename. The skip rule, the separator rule, the encoding and the exception path all stay as they are, and nothing outside the method refers to a local variable, so nothing else needs to change. An existing or quick test should confirm the documented example still holds: {"a":"1 2","b":""} with UTF-8 gives "a=1+2", with no leading or trailing "&".